The text helper in dbx_lib's utils package is still called `TextUtils2`. That numbered name is unclear and awkward for every caller. It should be `TextUtils` everywhere: in OfferViewModel's auto-accept check and in the Compose UI that resolves text, clears tags and parses links. Behaviour must stay exactly the same.

OfferViewModel imports `com.veldevia.dbx_lib.utils.TextUtils2` and calls `TextUtils2.hasText(order.passengerComment)` as one of the inputs to the auto-accept decision. The renamed helper exists only after I rename the object itself, which is probably a change in another file, so this file has to switch its import and that call site to `TextUtils`. The same holds for every other consumer. The Chip, text-field, route-step, info-box and dialog composables call `resolveText`, `clearTags`, `hasMarkers` and `parseSegment`, and the map code imports it under the alias `TextResolver`.

I'm doing a plain rename rather than leaving a `TextUtils2` typealias. An alias would keep the awkward name alive. For the aliased import I only change the target, so uses of `TextResolver` stay untouched. A name clash with another `TextUtils`, such as Android's `android.text.TextUtils`, in any importing file is possible, so that still needs a look. Since no method changes, the build compiling is the main check. Any test of the passenger-comment input to auto-accept should keep passing unchanged.